The alarm notification message code carries leftover noise: casts to AlarmConditions on values that are already typed that way, a throwaway result variable in getQuotedNickname, and a needless new String copy of the verb in adjustVerb. None of it changes behaviour, but it clutters the code and draws compiler and IDE warnings. This belongs to a wider cleanup of the alarm utilities. The aim is the same message text, the same fallbacks and the same failure modes, in simpler code.

Both constructors take the first element of alarm.getActiveAlarmConditionsCollection() and cast it to AlarmConditions. The collection is probably generic over AlarmConditions, so the cast adds nothing. The other cleanups in this pass point the same way, for example indexing the scaled series collection with no ScaledSeries cast. Before I drop the cast, I will check the getter's declared return type. If it is a raw List, removing the cast will not compile. Removing it does not change the empty-collection case: get(0) still throws IndexOutOfBoundsException, so the existing comments stay true.

getQuotedNickname sets result to an empty string and then overwrites it before returning. I can return the quoted nickname directly. The fallback to the device serial number when the description is null or empty stays as it is. In adjustVerb, new String(verb) makes a copy, but Java strings are immutable and later code only reassigns adjustedVerb, so using verb directly is equivalent. I will confirm that nothing compares adjustedVerb to verb by identity.

I am not going to change the wording, the isSystemAlarm test against SENSOR_THRESHOLD, or the trip/clear verb selection. A test should pin down behaviour for a tripped and a cleared action, for a deployment with a null description, with an empty description and with a set description, and for the two-alarms-possible clear path where the verb names both transitions. The messages it checks should match what the code produces now.